Tapping an inflection table tab on the word inflection card does not change the selected table. The tab handler treats its holder and state as the wrong kinds of objects, and it updates them in a way that does not reach what the card reads. A tab click should switch only the selected index and keep the current columns and rows.

Case 27 of the dispatcher currently casts `this.first` to `TagManager` and treats its `actionView` as a Compose `MutableState` holding a `PageState` with left and right `PageInfo`. It then writes the result back through an `update(null, ...)` call. But the holder behind this click is probably the compose-type `WordInflationViewHolder`. Its `actionView` is the `MutableStateFlow` that `WordInflationContent` collects as `InflectionState`, and `bind` fills it with an index plus immutable lists of columns and rows. The handler's casts and fields don't match that, so the click never updates the flow the card observes.

I'll cast to `WordInflationViewHolder` and read `columns` and `rows` from the current `InflectionState`. I'll build a new state with the clicked index and call `setValue` on the flow, the same way `bind` now does. I'll keep the carry-over so the table contents stay intact. A test should show that a tab click emits a state with the new index and unchanged columns and rows.